The WebPage tests confirm that the network-error overlay appears and that the close button in the nav bar works. They never check which images those views show. The views look up their icons by hand-written resource numbers, so a wrong number could show the wrong image and still pass. The tests should confirm that the error overlay and the nav close button show the intended drawables.

Right now the error-page test only checks that the last child of the WebView's parent is VISIBLE. The barStyle test only checks that item 2 is GONE and that clicking item 4 closes the webview. Nothing ties those views to actual drawable resources. The comment I'm adding says the nav icons rely on hand-written R numbers. If those numbers drift from the generated R class, the layout still inflates and clicks still work, but the images are wrong. That gap is the need.

A screenshot comparison would be overkill. The clean check is Robolectric's ShadowDrawable.getCreatedFromResId(), which returns the resource id so it can be compared with R.drawable.wp_act_net_error and R.drawable.wp_act_nav_close directly. To do that, I cast the error overlay to a ViewGroup and read its first child as an ImageView. I also cast nav item 4 to an ImageView. This assumes the icon sits at index 0 in the overlay, and that item 4 is itself an ImageView. That layout probably holds, but I should confirm it in the view-building code, because a ClassCastException would make the test fail in a confusing way. No production code changes. The tests pin down only the link between each view and its resource.